The test comments in UserCenterTest start with codes such as "J29, J30, J35-J38", "J31", "J39", "J33" and "J34, J91". They point to an external numbering that someone reading the tests cannot look up, and they will go stale once that list changes. The comments should simply describe what each test checks in plain words. The behaviour being tested must not change, and the same cleanup probably applies to the other test files that use these codes.

Right now each test method in UserCenterTest has a comment that opens with one or more J-numbers and then describes the scenario. The J-numbers are the only part of each comment that depends on something outside the code. A reader of profileIsEditedSavedAndShownInTheSummary, certificationFromTheCentreShowsInReview, certificationInfoIsReadOnlyAndRefusedBeforeCertification, feedbackIsRefusedEmptyAndSaved or settingsOpenAboutAndTheAgreement can't tell what "J39" or "J91" means. The text after the prefix already says what the test checks, so I only need to remove the prefix. I'm not adding any other reference to replace it.

After removing the prefix I capitalise the first remaining word so each comment reads as a normal sentence. That gives "Summary;", "Status "0" may edit…", "Feedback:" and "Settings open…". The comment for the certification test already starts with the quoted "重新认证", so it stays as it is. In the J39 comment I also drop "(and the editing rule)". The rest of that sentence already explains the editing rule, so the parenthetical was only there to explain the code. The test bodies, assertions and helpers such as centre, certify and memberInfo stay the same, so there is nothing new to test, and the existing tests should pass exactly as before. The other test files that carry the same prefixes need the same pass, so I'll search the project for the J-number pattern to make sure none are left.